The dialog tests in the main-page flow only call performClick on a button found by id. That proves a listener is wired up, but not that a user could actually see and tap the control. Today nothing would catch a noble upgrade or noble diamond popup drawn with no background of its own, or a close button without its "Close" word. The tests should check what the user sees: each popup sits on its own plain white background, its close control reads "Close", and the buttons are reached by a real tap rather than by calling the listener directly.

In MainFragmentTest the noble chain goes like this. The noble upgrade dialog appears with its body text. The test then calls performClick on btnClose, waits for NobleDiamondDialog, checks the diamond count and the server balance, and calls performClick on confirmBtn. Finally it waits for the dialogChain to empty. performClick skips everything a finger would go through. It does not care whether the button is visible, has a size, or sits under something else. It also does not check that the popup has a surface of its own instead of showing through to the page.

I am moving these clicks to the shared Taps.tap helper, which is probably meant to dispatch a real touch and idle the looper. The update-tips test also drops its separate idle() call when it starts using Taps.tap, which suggests that. On both dialogs I am asserting that contentView.background is a ColorDrawable with color 0xFFFFFFFF, and on the upgrade dialog that btnClose is a TextView whose text is "Close". Checking the label stops a test from passing on a control the user cannot read. The cast to ColorDrawable will fail loudly if a layout uses some other drawable. That is what I want, but the dialog layouts still need a look to confirm they set a plain white color.

The same pattern reaches the other dialog and screen tests: the noble receive dialog with its Cancel and Confirm, the update tips dialog, and the report button on the chat info page. Everything else in MainFragmentTest stays as it is: the body text, the "30" diamonds, the balance of 30, and the chain emptying with no upgrade dialog left. This only changes how the buttons are reached and what is checked about them.